Several parameter names in the ApiService Retrofit interface don't match what they carry. An email query is named `emai`, both `url` queries are named `apikey`, and a device-token part is named `divice_token`. This misleads anyone calling or reading the service, so the names should describe their values.

In ApiService, the parameter bound to `@Query("email")` is called `emai`. The `@Query("url")` parameters on `getBookReaderData` and `getTtsToWave` are both called `apikey`, which suggests a credential when the value is a URL. The multipart registration method binds `@Part("divice_token")` to a parameter also named `divice_token`. I'm renaming the Kotlin parameters to `email`, `url`, `url` and `device_token`.

The wire names inside the annotations stay exactly as they are. Retrofit builds the request from the annotation values, not from parameter names. So `divice_token` remains the part name the server receives, and fixing its spelling is out of scope here. Callers passing positional arguments are unaffected. Any Kotlin caller using named arguments (for example `apikey =`) would break and needs a search.

Alongside this, I'm clearing up similar misleading names elsewhere. `insertUniqueBook` becomes `insertUniquePackage` in the DAO, its implementation, GetPremium and the test. The limit parameters in `getLatestTen` and `getRecentBooks` become `num`. A test should confirm the outgoing query and part names are unchanged.